On the "no account ID found" screen, tapping the contact-support action crashes the app on devices with no email app installed. It should do nothing harmful there, since the support address is already displayed on screen and users can still copy or note it.

The handler builds an ACTION_SENDTO intent with a mailto URI so that only email apps are offered, then calls startActivity directly. When nothing on the device can handle a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators, some tablets and stripped-down devices often have no mail client, so this is a realistic case.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing unless the manifest declares a queries entry, so it might wrongly skip a valid launch. Catching the exception around startActivity is simpler and always accurate. In the catch I do nothing extra for now, because explainTextView already shows the address. A toast or copy-to-clipboard could come later. A test should launch the screen with no mailto handler and confirm that the tap leaves the activity alive.